In the card list, a card's bank mark and own-card mark can appear on cards that shouldn't have them. This happens when a row is reused, for example after a card is deleted. Each row should show only the marks that match its own card's status and ownership.

In onBindViewHolder the adapter sets bankLayout to VISIBLE when getCardStatus() equals "0", and sets rowLayout to VISIBLE when getOwn_card() equals "1". Nothing ever hides them again. A comment says these layouts are only ever made visible here. That would be fine for fresh views, but RecyclerView reuses holders. Once a holder has shown either mark for one card, it keeps showing it for any card bound later. Deleting a card that had the marks and shifting another into its row shows the bug. The fix is to give each check an else branch that sets the layout to GONE, so every bind sets both layouts fully. The outdated comment goes too. I'm choosing GONE rather than INVISIBLE on the assumption that the layouts start out GONE in XML, which still needs a look.

The null assumptions on getCardStatus() and getOwn_card() stay as they are. A test should set one card's status to "0" and another's own-card value to "0". It should delete a card so the remaining card rebinds into the reused row, then check that both layouts in that row are GONE.